The spin control used in dialogs cannot show a unit. Lengths such as table cell margins appear as bare numbers, and the user cannot tell whether a value is in inches or centimetres. The format-table and insert-table panes also expect more from the control than it offers today. They need to set and read the value as a double, blank the field, put the value back, get the value as formatted text, and be told when the margin changes. The control should show a unit sign after the number. It should still read the number correctly whether or not the user types that unit.

Right now `TFSpinControl` keeps a formatted number in its text field. `setNumber` writes `format.format(value)` and records it as `committed`. `getNumber` trims the text and parses it with `format`. It returns NaN unless the parse consumes the whole string. If I just appended a unit like "in" to the displayed text, every read would fail: the parse would stop at the unit, `pos.getIndex()` would not match the length, and the field would always read as NaN.

So I'll keep the unit in a field that defaults to the empty string. `setNumber` appends it after the formatted number. `getNumber` removes a trailing unit, and the space before it, before parsing. With the empty default nothing is removed, so controls that never set a unit behave as they do now. A number typed without the unit still parses. `setUnit` has to read the current value before it replaces the unit, because stripping depends on the old unit. After the swap it redisplays the value only if it is a number, so an empty field stays empty rather than showing NaN.

The panes call the control under other names, and I'd rather add small delegates than rewrite them. `setValue` and `setDoubleValue` forward to `setNumber`, `getDoubleValue` to `getNumber`, and `setBlank` to `setEmpty`. `reset` shows the model's number again. `getValueText` returns the bare formatted number without the unit. It treats an empty field as the model's number; text that is not a number probably still comes out as the format's NaN text, which is worth checking. `addSpinListener` wraps the listener in a value change listener that fires a new `SpinEvent` with the control as its source. That reuses the existing firing path rather than adding a second list, but such a listener can't be removed separately. Alongside this, a `SpinEvent` class and a `SpinListener` interface are needed, plus a helper that maps a `UnitConverter` unit to its name for `setUnit`.

Tests should pin down four things. A control with a unit shows it after the number. Reading it back gives the number both with and without the unit typed. Changing the unit keeps the value. An empty field stays empty across `setUnit`. The format-table dialog tests will also exercise margins typed into these controls.